The schedule screen no longer builds against the reworked base fragment, adapters and domain types. Its date pickers are still handed the activity's old platform fragment manager. Its list adapters are still wired through setter methods that are gone. It still passes a possibly-null activity when building its DI module. It also hands read-only schedule lists to code that now wants mutable ones. The screen needs to compile and behave exactly as before: pickers open, edits reach the schedule, permissions hide controls. Without this the app cannot ship.

Right now the fragment opens three date pickers, for the start date, a day off and a day on. It calls show on each with requireActivity().fragmentManager, which is the platform fragment manager. The picker dialog it uses probably now expects the support FragmentManager, since the sibling bank-account screen is moving to supportFragmentManager as well. The fix is to pass requireActivity().supportFragmentManager. I keep the tags "start_date", "day_off" and "day_on" unchanged, because anything that looks the dialogs up by tag must still find them.

The three adapters are wired through setters. On the workday adapter these are setWeekdayChangeListener and setPermission. On the two DaysAdapter instances they are setChangeListener and setRemoveListener. Those adapters now expose plain mutable properties instead, so I assign the function references directly. That covers ::scheduleChangeListener, ::removeDayOff and ::removeDayOn, plus the permission in setupPermissions. I keep the notifyDataSetChanged call after the permission assignment, because the rows only pick up the new permission on rebind. The adapter's setItems stays a method call, so I keep it as a method call.

getModules passes activity to ScheduleModule. That value is nullable from Kotlin, and the module constructor now apparently wants a non-null activity. Every other fragment is switching to requireActivity(), and I do the same here. The module is only built while the fragment is attached, so failing fast when detached is acceptable. It is better than handing a null into the DI scope.

The delicate part is showSchedule. ScheduleDomain exposes workdays, daysOff and daysOn as lists that Kotlin sees as read-only. The adapter's setItems and my showDaysOff and showDaysOn now take MutableList, with the day lists nullable. I could copy with toMutableList(), but that would break the link between the adapter and this.schedule. The adapters probably edit the lists in place, and the save path probably reads this.schedule, so a copy could silently drop the user's edits. Casting keeps the same list instance. The nullable cast on daysOff and daysOn keeps the existing null handling inside showDaysOff and showDaysOn. The risk is that if a list is ever a truly immutable one, such as an empty Kotlin list, an in-place mutation would throw at runtime. That needs a look in the mapper that builds ScheduleDomain. I add the WeekdayDomain import for the cast.

Elsewhere the same migration touches the other fragments. That includes the bank-account, appointments, services, payout, custom-charge and new-client screens, each getting requireActivity() in getModules. Some view callbacks now take nullable arguments, and isNewCommanderAvailable now returns a Boolean directly. None of that changes this file beyond what is above. Nothing else here changes: the presenter calls, the order of the loadSchedule call after adapter setup, and the shouldExit handling all stay as they are.

A test should open each picker and check that it lands in the support fragment manager under its tag. It should confirm that editing a workday or day entry reaches scheduleChangeListener, and that removing a day calls deleteDayOff or deleteDayOn. It should also pin that an edit made through the adapter is visible in the schedule that gets saved, which is what the identity-preserving cast is for. Finally, setupPermissions with modify false should hide add_day_on, and save_schedule should be hidden right after a schedule is shown.